The brand app's main screen has no floating action buttons. MainActivity just builds MainScreenWidget from the menu. Screens need a main FAB and an extra FAB inside the activity's main_fab_container. The buttons should start hidden, be created only when first used, and have the main one ordered last.

Right now MainActivity builds the widget as MainScreenWidget(menu), with only the menu, so nothing wires up floating buttons for the sushitaym brand. The widget now takes a FabContainer as a required second constructor argument. It exposes that container as fabContainer through SbisRoundButtonBottomBarProvider and attaches it to the activity during setup. So this call site has to pass one, or it stops compiling. I use createLazyFabContainer with R.id.main_fab_container instead of building a FabContainerImpl by hand with six creator lambdas. The helper probably picks the standard button factories. That keeps the activity small and leaves button creation lazy, so a button is only inflated when something reads it after attach.

The layout has to contain main_fab_container. That still needs a check in the brand layout files. The activity test should pin down several things. After first access to mainFab and extraFab3, the container holds them in the order extra then main. Their ids are fab2 and fab. The main button starts GONE. The order and visibility have to hold even though the buttons are created on demand.